The buy helper exposes its streams (amount, selected balance, current instrument, instrument stream) as getter functions. That reads awkwardly in the new Kotlin buy mappers, which want plain property access. Code that takes a BuyHelper instance also has no clearly named shared instance to pass in. Both should read naturally, and the existing Java callers and current behaviour should stay as they are.

Today the BuyHelper interface declares getAmountFlowable, getSelectedBalanceFlowable, getCurrentInstrument and getCurrentInstrumentStream as functions. The companion implements the interface by forwarding each call to a single lazily created BuyHelperImpl. I plan to turn the four functions into vals. The companion's overrides become custom getters that still call the impl on every read, so nothing is cached and each read behaves exactly as a call does now. Because a Kotlin val compiles to a JVM getter with the same name, Java callers of getAmountFlowable() and the others keep working unchanged. Kotlin callers that write the get…() form, and any other class implementing BuyHelper, probably need to switch to property access and override val. I still need to check for those.

The companion already is a BuyHelper, but passing it around as a bare companion reference is unclear. I will add a DEFAULT property that returns the companion itself, so callers can name the shared helper explicitly. I will not create a second instance, because that would split state from the shared impl. A test should check that each property yields what the impl's matching getter yields, and that DEFAULT is the same object as the companion.